In several of our binding classes, including VideoPlayerBinding, some views can only be reached through field names that differ from the ids in their layouts. Code that looks views up by layout id, such as a shared "progress" view, cannot find them. Each view should also be reachable under its layout id. Existing field names must keep working.

VideoPlayerBinding now exposes the ExoPlayer view as videoView and a plain View as view4, both assigned in the constructor. Callers that expect the layout ids, playerPreview and progress, have no field to use. Renaming the existing fields would break every current user of videoView and view4. So I'll add final fields named after the layout ids and point them at the same instances in the constructor. The new fields are aliases, not separate views. Each gets a short Javadoc linking back to the original field so the duplication is explained. Because the fields are final, the alias can never drift from the original.

The same gap exists elsewhere. BaseTabsPagerBinding, RecyclerBinding, ProgramListBinding3 and WorkoutDetailBinding each need a progress alias, and WorkoutDetailBinding also needs nsvContent. I need to check that no subclass already declares a field with these names. A test should build a binding and assert that playerPreview is the same object as videoView and that progress is the same object as view4.